The cancel-confirmation screen fills its list through an unreadable single-letter call into the recycler adapters package. The same thing happens in other screens. Call sites should use one readable binding API, consistent with how the button blocks are already bound, so the code is easier to follow and maintain.

Right now CancelConfirmationFragment collects its state in repeatOnLifecycle(STARTED). It pushes recyclerBlocks into cancelConfirmationList through an imported top-level `a` from com.melvilor.recycli.adapters. Right beside it, cancelConfirmationButtons already uses bindState. The list binding therefore reads as noise, and it is unclear what `a` does without opening the library. Other screens such as ReportErrorFragment, CancelOrderAlertFragment and OrderItemsObserver go through a similarly opaque `g.a(recyclerView, items)`. So the fix belongs across those call sites, not in this one file alone.

I'll switch to the readable extension bindState on the RecyclerView receiver. The import moves to com.melvilor.recycli.adapters.bindState, and the existing RecyclerAdapter import stays. I also need to check that the bindState extension accepts the recyclerBlocks type. It should not clash with the button block's own bindState through overload resolution. Behaviour should not change at all: a test should confirm the list still renders recyclerBlocks after each emission and after the lifecycle restarts.